The parsing class is hard to read because many local variables have names that say nothing or mislead. A parsed taxi is named "getlatest", a plain JSON object is named "maddrarray", and there are throwaway names such as "response1", "size1", "jobj1", "jobj2" and "ss". The HTTP client is declared as null and then assigned on the next line, and a stray semicolon follows a method body. I want this cleaned up so the names describe what each value holds. Parsing behaviour and return values must stay exactly the same. This is a readability pass only.

The class turns server and Google directions responses into app objects, and most of that logic is hard to follow because of the local variable names. In the taxi list loop, each TormeVan built from the JSON array is called getlatest, which sounds like a method, not a taxi. In getCustomerId, a single JSONObject is called maddrarray, which suggests an address array. The two directions methods read the response body into response1, which sits awkwardly next to the HttpResponse named response. In the drivers parser, jobj1 holds the "drivers" array, and the name jobj2 is used both for the nearest driver and for each driver in the loop. The coupon and card-type methods both return an array called ss.

The fix is to rename each of these to match its contents. getlatest becomes taxi, maddrarray becomes jsb, response1 becomes responseBody, size1 becomes driverCount, and the nearest and per-driver objects become nearest and driver under an array named drivers. The coupon array becomes couponInfo and the card names array becomes cardNames. I use jsb in getCustomerId because the directions methods already use that name for a top-level JSONObject, so the class stays consistent. I keep the existing style rather than renaming every jsb or jsnarray across the file. That would make the change much larger without making any of the confusing spots clearer.

Two small structural tidy-ups belong to the same pass. In both directions methods, HttpClient http_client is declared as null and then immediately set to a new DefaultHttpClient. Merging these into one initialised declaration loses nothing, because nothing reads the variable in between. The stray semicolon after the closing brace of the last method is also removed. Java accepts it, but it looks like a mistake.

The things to watch are scope and shadowing. Renaming response1 to responseBody is only safe if no other local in those methods already uses that name, so I check both methods. The coupon method assigns ss in three places, including the catch block that resets it to null, and all of them have to be renamed together or the code will not compile. The card-types method also copies the array into Constant.CardTypes, and that must keep pointing at the same array that is returned. I leave the JSON key strings ("nearest", "drivers", "cardname", "customer_id" and the rest) exactly as they are, since those are the real contract with the server.

Other parts of the same clean-up pass, in other files, do similar renames. For example, a ParsingClass instance named php becomes parser, and bare -1 result codes become RESULT_OK. None of them changes the public method signatures here, so callers such as getDriversList users are not affected by this file. I still need to check that no other code depends on these being anything other than locals, and that looks unlikely.

Since behaviour is meant to stay the same, the tests should pin down the outputs. The drivers parser should still set Constant.NEAREST_DRIVER from the first "nearest" entry and add one NewOtherDriver per "drivers" entry. getCouponInfoResponse should return success, balance, used and count in that order, and return null on malformed JSON. The card types parser should fill both its return value and Constant.CardTypes. getCustomerId should return the customer_id field. A compile check is the main guard against a missed rename.